When I tap several backgrounds from the server's list in turn, the card should show each one after a cross-fade. Today the fade starts from the previous background's image, which Glide may already have freed once a new load replaces it. That can break drawing, so switching backgrounds repeatedly is unreliable.

Right now the background panel handler builds a Glide request with a cross-fade and sets the placeholder to whatever drawable ivUseBackground currently shows. That drawable is the result of an earlier Glide load. When the new request is made into the same view, Glide clears the old target and frees or recycles its bitmap, but the placeholder still points at it. So the cross-fade may try to draw a released bitmap. A third tap, going back to a background already seen, is the likely place it goes wrong. My fix is to copy the current drawable with toBitmap().copy as ARGB_8888, make it immutable, and wrap it in a new BitmapDrawable. The placeholder then owns pixels that Glide does not manage. A first load still has no drawable, so no placeholder is set.

MediaEditInitializer uses the same placeholder pattern and needs the same copy. The test should tap white, black, then white again on a phone-sized screen. It should check the centre colour each time and that backImage ends on bg-white. It should also check that the card stays 9:16 inside its frame.